When a user taps the eye icon to show a password, the field switches to a visible-password input type that lacks a text input class. Keyboard behaviour and input handling can then go wrong. The show/hide toggle should behave like ordinary text entry with the password in plain view. The fix is wanted in this screen and in every other password field across the app.

In SetNewPasswordActivity, the eye toggles for etPasswordNew and etPasswordConfirm set inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone when showing the password. A variation is meant to qualify a class. Assigning it without TYPE_CLASS_TEXT gives an input type with no class bits, so the IME and EditText probably treat the field inconsistently. The hidden branch is a separate case, and I am leaving it as it is. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. That mirrors the combination the hidden branches already use for the password variation in the other toggles.

The same pattern appears in ChangeWifiPasswordActivity, ResetPasswordActivity, ResetPasswordLocalActivity, LoginActivity, SecurityLoginActivity, WifiPasswordInputDialog and UpdatePasswordInputDialog, so I am fixing them all together. PasswordInputDialog ORs the variation with TYPE_TEXT_VARIATION_NORMAL. That variation is zero, so the result still has no class, and it should use TYPE_CLASS_TEXT too. A test should toggle each eye and assert that inputType equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.